Code that reads fields from managed objects is full of explicit casts such as (Integer) and (Double) on every get(...) call, including in the risk multi-factor sorter. The field accessor can supply the expected type at the call site, so these casts are noise. Remove them throughout while keeping behaviour exactly the same.

In the risk multi-factor sorter, the comparator reads RISK_FACTOR_TYPE_ID from each node's managed object. It casts the value to Integer, hands it to TRiskFactorTypeType.visit with a RiskFactorTypeComparatorVisitor, and then compares the two visitors' values. The cast only exists because get(...) was treated as returning Object. Assuming the accessor now infers its return type from context, as the same cleanup elsewhere suggests, I can pass the result straight to visit. The compiler still inserts the Integer check, so a wrongly typed value fails the same way as before. I am not changing the comparison logic, the default rank 0 for types that reach no visit method, or -1 sorting first.

The risk is target-type inference. If visit, isSystematicSpreadRiskFactorType, truncate or IntegerUtils.equals is overloaded or generic, a bare get(...) could become ambiguous or bind to a different overload. I probably need to check each call site in the stringifier, table type, fee, control-data and group utilities. Compiling the whole project is the main test, with a sorter ordering check to confirm that the results don't change.